The `onSuccess` overrides of our `HttpCallback` subclasses name their first two parameters inconsistently: `url`/`index` here, and elsewhere `url` with `requestCode`, `successCode`, `statusCode` or `method`. A reader naturally takes the first argument for a request URL, which is probably not what the callback delivers. The goods adapter and its siblings should use one consistent, accurate naming so the callbacks read correctly. Behaviour must not change.

In the goods adapter, three callbacks override `onSuccess`. `tagClickPost` only forwards its `url`, `index` and `baseModle` to `super`. The `addCarPost` and `addCarNoLoginPost` bodies read only `info`, plus `view` for the `ViewAdapterEvent`, and do not use the first two arguments at all. So the misleading `url`/`index` names are a readability problem, not a bug. Renaming them to `toast` and `type` is probably the wording `HttpCallback` itself uses, though I still need to confirm that against its declaration. The point is that every adapter reads the same way and nobody assumes a URL arrives there. Dropping or retyping the parameters is not an option, because the overrides must match the base signature. Editing `HttpCallback` is a wider change than this naming cleanup needs.

The rename has to be applied to the forwarded `super.onSuccess` call as well, or `tagClickPost` will not compile. The same sweep covers the other adapters, dialogs and callbacks that use ad-hoc names. Where the int genuinely carries meaning, as with the list position in the exchange-record delete callback, I keep a descriptive name. Nothing runtime changes, so the check is that the project builds and that toasts, `CountEvent` and `ViewAdapterEvent` posts still fire on `code == 0` exactly as before.